The binding classes in app.ui.binding, including BannerBinding, refer to view IDs through R.id and carry extra root-view constructors that map and tag views themselves. We want every binding to resolve IDs from R.IdResources and to be built only through the constructor that takes the DataBindingComponent, view and child views. That keeps the classes consistent and drops duplicated setup.

BannerBinding fills its static idMap with R.id.ll_iv_container mapped to slot 3. It also has a public constructor that takes a root View and calls mapBindings with 4 slots. That constructor delegates to a private one, which casts slots 1 and 2 to ImageView and TextView and slot 0 to RelativeLayout. The private one then sets dirtyFlags to -1, clears their tags, calls setRootTag and calls invalidateAll. The RelativeLayout import exists only for that cast. The sibling bindings (MasterCardBinding2, OutletStatusBinding, ColorPickerBinding2, TempPickerBinding, BottomSheetContainerBinding, GroupCardBinding) carry the same pair of constructors, and some of them also move IDs to R.IdResources. I am making BannerBinding match them.

I am switching the idMap entry to R.IdResources.ll_iv_container, keeping slot 3 unchanged. I am also deleting both root-view constructors along with the import they needed. The four-argument constructor that calls super stays as it is. Any caller still using new BannerBinding(view) will stop compiling, so I still need to search the project for those callers and move them to whatever path inflates or binds these layouts. A test should check that a BannerBinding built through the remaining path still exposes its image and text views. It should also check that slot 3 resolves to ll_iv_container.